Several screens are not closed when the activity is recreated: the filter modal, live stream quality, live event, create playlist, playlist edit, downloads and the compose host screen. The mode select screen already goes back one screen in this restore step. These others come back as stale pages with no working state, or in the live event's case with no live event. Each should close itself the same way its own back or close control does. The downloads screen must close without deleting anything. Users should never land on a half-restored page they cannot use.

Today ActionRunnable's run switch handles id 24 for ModeSelectFragment. It casts the target, reads the class's ID, null-checks the fragment as "this$0" and calls delegate.update(). The branches for ids 17, 20, 21, 23, 25, 26 and 27 live in ActionRunnablePending instead, next to unrelated ids such as 18 for EpisodeDetailFragment and 22 for MainFragment. So the restore step's runnable never closes those screens. I am moving those seven branches into ActionRunnable with the same shape as case 24 and dropping them and their imports from ActionRunnablePending. Ids 18 and 22 stay where they are.

The branches need every fragment to expose a delegate with update() and a static ID. I am not adding a generic back-stack pop. Instead, each delegate is the object the screen already uses to close itself:
- FilterModalFragment: its close button's app.magazine.DispatchLambda 11.
- CreatePlaylistFragment: its view model event's dispatch.DispatchLambda 17.
- PlaylistEditFragment: dispatch.DispatchLambda 20.
- LiveEventFragment: the top bar back arrow's NotificationPromptAction 0.
- DownloadsFragment: AppNavigator 0, the close that deletes nothing.
- ComposeHostFragment: its close icon's FragmentCleanupLambda 0.

Reusing these keeps each screen's own cleanup. It also avoids the risk of the downloads close taking a deleting path. ID is 0 in each case, equal to the class's existing init marker (NO_FLAGS, DEFAULT_FLAGS, DEFAULT_INDEX, stable, INITIAL_STATE, defaultValue). LiveStreamQualityFragment needs the same delegate and ID, and I still need to check which of its existing actions is its close.

Case order inside the switch does not matter, but no id may appear in both runnables. I should also check that nothing still posts these ids through ActionRunnablePending and expects it to handle them. Tests should cover each of the seven ids: dispatching it through ActionRunnable goes back exactly one screen on the right fragment type. The downloads close must leave stored downloads untouched. A null target must fail the "this$0" check rather than call update().